The player fragment tracks the current swipe gesture (none, seek, volume, brightness) with bare integers 0 to 3. It also hands that integer straight to the gesture tip view through `showScrollType`, which interprets the same values on its own side. Nothing ties the two sides together, so a reader has to rely on comments to know what 2 or 3 means. A change to the tip view's numbering could also silently break the overlay. I want the fragment to express gesture types in the tip view's own terms, with no change in how gestures behave.

Right now `mScrollType` starts at 0. The `onScroll` handler of the gesture listener sets it on the first scroll event of a gesture. It becomes 3 for a vertical swipe whose down point is on the left half of `mVideoView`, 2 for a vertical swipe on the right half, and 1 for a horizontal swipe. Later events branch on it. Progress only records `mTargetSeekTime`. Volume calls `setVolume`. Brightness adjusts the window attributes, measuring from a movable anchor (`mLastStartEx`/`mLastStartEy`). That anchor is re-recorded while the type is still 0. On ACTION_UP or ACTION_CANCEL the root touch listener seeks once if the type is 1, reports the matching `PlayerStat` action for 1, 2 or 3, and resets the type to 0. `setVolume` and the brightness setter only update the tip when the type is 2 or 3 respectively.

The fragment passes `mScrollType` to `mGestureTipView.showScrollType` in several places. So the numbers are really the tip view's vocabulary, yet the fragment hardcodes them. `PlayerGestureTipView` probably already exposes named constants for these types: `SCROLL_TYPE_UNKOWN`, `SCROLL_TYPE_PROGRESS`, `SCROLL_TYPE_VOLUME` and `SCROLL_TYPE_BRIGHT`. I intend to use those directly. Defining a private set of constants in the fragment would just duplicate the mapping and keep the same drift risk. An enum would need the tip view's API to change as well, which is more than I want here. The spelling of `SCROLL_TYPE_UNKOWN` is odd, but I'll use it as it stands rather than rename something outside this file.

Before switching, I need to confirm in the tip view that the constants are 0 for none, 1 for progress, 2 for volume and 3 for brightness. If they differ, the fragment's logic still works, because it only compares against the same constants it assigns. However, the field's inline comment listing "0 无, 1 进度, 2 音量, 3 亮度" would then be wrong. I'll keep that comment only if the values match. The field is initialized explicitly, so the "none" state doesn't depend on Java's default of 0.

Every use of the type has to move together: the field initializer, the ACTION_UP/CANCEL commit block and its reset, and the guards in the brightness setter and `setVolume`. In `onScroll` that covers the anchor-recording condition, the brightness anchor branch, the first-event classification, and the three adjustment branches. A leftover literal would be harmless only by coincidence of values, so I'll search the file for any remaining comparison or assignment involving `mScrollType`. The explanatory comments in `onScroll` mention "(1)", "(2)" and "(3)". They can stay as hints if the values match.

Behavior must stay identical. The first scroll event still only decides the type, with no adjustment on it. The seek still happens exactly once, on release, with `mTargetSeekTime`. The reset on release still returns the state to "none" and calls `showScrollType` with it, so the tip view hides or clears its overlay the same way. The brightness anchor still re-records when the type is "none" or the stored positions are at or below `INVLAID_XY_POS`.

A test should pin down the state machine rather than the numbers. A horizontal drag should yield the progress type and seek exactly once on ACTION_UP. A vertical drag on the left half should yield the brightness type and on the right half the volume type. The tip view should receive the same type value the fragment holds. After ACTION_UP or ACTION_CANCEL, the type should be back to the "none" constant, and the next gesture should classify afresh.